When loading more results in the article search list, the list shows only the newly fetched page, and earlier items disappear. Also, if a "load more" request fails to connect, the next attempt skips a page. Paging should keep all loaded items and retry the page that failed.

In the "more" branch of the response handling in wzkj_w_14, the new page mdBeans is appended to the accumulated list. The adapter is then handed mdBeans instead of list, so after notifyDataSetChanged the view drops everything that was loaded before. The fix is to pass list to searchAtcListAdapter.setList. I keep the append, so list stays the single source of truth and refresh can keep replacing it as it does now.

The failure branch closes the dialog, calls loadMoreFinished and shows "连接失败". It leaves pagenumber untouched. pagenumber is probably incremented before the "more" request goes out, so a failed load leaves it one page ahead. I decrement it only when type is "more", because a failed first load or refresh presumably did not advance it. I should confirm where the increment happens. A test should load several pages and check that the adapter holds all items. It should also fail a load-more and check that the retry requests the same page number.